The message bottom sheet on the ad detail screen is hard to read and maintain. Its view fields carry no layout ids. Events go through a call with unclear names, and so do view binding and hiding the keyboard. The class also extends a generic dialog base even though it is documented as a bottom sheet. I want the dialog written against the standard libraries it really uses, so anyone can follow it. Opening, sending and cancelling must behave exactly as they do now, including the events that carry the ad id.

Today the dialog extends BaseDialogFragment. Its ten view fields are annotated with a bare @BindView, with no id. In onCreateView it inflates menu_sheet_addetail_popup_message, calls ButterKnife.b(view, this), resets sent to false, fills the fields from the arguments, and posts a PopupOpenedEvent through j9.b_2.b().g(...). On cancel, unless sent is true, it builds a DialogClosedEvent with the ad id, nickname and message and posts it through the same unclear call. showMessageKeyboard goes through KeyboardUtils.hideKeyboard. The names j9.b_2, ButterKnife.b and the matching c_2 helpers in the binding class don't say what they do. The ids live only in the binding class, so the dialog itself never says which view a field is.

My plan is to state each dependency by its real name. Each field gets its layout id in @BindView, using the same ids the binding class already resolves, such as menu_sheet_addetail_input_message and menu_sheet_addetail_button_send_message. The binding class then uses Utils.findRequiredView and findRequiredViewAsType instead of the c_2 pair. Binding becomes ButterKnife.bind(this, view). The argument order flips compared with the old call, target first and source second, and that is the easiest thing to get wrong here. Both event posts go through EventBus.getDefault().post(...). The keyboard call moves to AppUtils.hideKeyboard. TextInputHelper is now imported from the textinput package.

For the base class, I'm moving to BottomSheetDialogFragment, which matches the class comment. I could keep BaseDialogFragment and only rename calls inside it, but that would hide what the dialog really is. The risk is anything BaseDialogFragment provided, such as styling, lifecycle hooks or an unbinder. That still needs a look before I drop it, and whatever the dialog depended on has to move into the dialog itself. The onCreateView signature and the layout it inflates stay the same.

Other places are moving to the same libraries. The inbox conversation fragment switches to ids on its @BindView fields and to the real Glide and EventBus types. The ad detail fragment imports the renamed events package. Subscribers to PopupOpenedEvent and DialogClosedEvent have to register on the same bus that this dialog now posts to. If some still listen on the old accessor, they would stop receiving events without any error. I need to check that before I switch.

Behavior must stay the same in a few edge cases. PopupOpenedEvent is still posted on every view creation, including recreation, as the comment says. sent is reset to false in onCreateView, so a recreated dialog can report closing again. The closing event still tolerates null text by passing null for nickname or message. Both events read ARG_AD_ID from the arguments, so the arguments must still be set before the view exists. showMessageKeyboard calls a hide method although its name says show. That mismatch deserves its own look; I am not changing it in this work.

A test should pin down a few things. Inflating the dialog with arguments should bind every field to the view with its id. Opening it should post exactly one PopupOpenedEvent with the given ad id. Cancelling while not sent should post a DialogClosedEvent with the ad id, nickname and message text. Cancelling after a send should post nothing. A recreation test should confirm the opened event fires again and that the sent flag starts out false.